The order test class in package com.lantania.bdt.order carries imports that nothing uses anymore: assertTrue, Activity, EditorInfo and BooleanSupplier. They add lint and IDE warnings and make the test harder to read. The class should import only what its tests use.

The test class imports assertTrue, android.app.Activity, android.view.inputmethod.EditorInfo and java.util.function.BooleanSupplier. These are probably leftovers from helpers or assertions that have since been reworked, such as a polling wait built on a BooleanSupplier or a simulated IME action using EditorInfo. I still need to confirm that nothing in the test body references them. If nothing does, they only produce unused-import warnings.

The fix is to delete those four imports and leave everything else as it is. assertEquals, assertNotNull, shadowOf, Dialog, Intent, the widget classes, ShadowDialog, ShadowToast, Duration and StandInServer stay imported. I am not running an automatic optimize-imports pass, because it could also reorder or collapse the remaining imports and mix unrelated churn into a cleanup. No test logic changes. The check is simple: the class must still compile and every existing test must behave as it did before. A compile failure would mean one of the four is still referenced somewhere.